SetComposingTextCommand does not conform to the TextEditCommand interface. It overrides a method named apply, but the interface's method is applyTo. It also reaches the buffer's text through a cast to StyleSheet. The command should implement the interface correctly and read the buffer length directly, as SetSelectionCommand does.

Right now SetComposingTextCommand overrides apply(EditingBuffer). SetSelectionCommand, which implements the same TextEditCommand interface, uses applyTo and takes an EditingBuffer, so the interface method is probably applyTo. That means the @Override on apply no longer matches. At the end, the method clamps newCursor to the range from 0 to the length, but it gets the length by casting buffer.content to StyleSheet. SetSelectionCommand instead calls editState.content.length() with no cast, which suggests content already exposes length(). With the cast in place, compilation depends on StyleSheet for no benefit.

I'll rename the method to applyTo and drop the cast, calling buffer.content.length() directly. The clamping itself stays the same, including the uncollapsed-selection case where -1 + 1 - 1 = -1 is clamped to 0. Any callers that still invoke apply on this command will need to be checked. A test should confirm that the cursor ends up collapsed and clamped to the range from 0 to the content length after a composing update.